The error model type is being renamed from AppError to SGError across the app. The utility class still refers to the old name and imports Regex, StringsKt and Function1 from the unclear packages ej and vi, not the standard Kotlin packages. As a result it no longer lines up with the model classes and view models that now use SGError. Throwable-to-error conversion needs to keep working exactly as it does now, only under the new type.

AppUtils.toErrorResult turns a Throwable into an error object. An UnresolvedAddressException becomes ErrorType.NO_NETWORK with a null cause. Anything else becomes ErrorType.UNKNOWN with the exception kept as the cause. A null message becomes "" in both branches. The result results like SimpleResult, StringResult, ListStringResult and AccountUIState now hold an SGError, and the new Kotlin extension Throwable.toErrorResult() is declared to return SGError by delegating to AppUtils.toErrorResult. So this method has to return SGError too, or that extension won't compile. I'm only changing the type: same constructor arguments, same branching, same null-message handling. I'm not adding a shim or a typealias for AppError, because the other model classes are switching outright.

I'm also moving the imports for Regex, StringsKt and Function1 to kotlin.text and kotlin.jvm.functions. I should grep for any remaining uses of the ej and vi names, and of AppError, elsewhere in the project.

A test should pin down three cases. An UnresolvedAddressException gives NO_NETWORK with a null cause. Any other exception gives UNKNOWN and keeps the same exception instance as its cause. A null message comes back as "". A Parcel round-trip of a result that holds an SGError is probably worth a check too.